The preferences dialog cannot keep most of what it edits. The folders (data, cache, skin, log), the log file's name, whether the cache is used, the chosen look and feel and the size of the main window's icons are not stored in the configuration, so a change made on Apply is lost and the next dialog shows the old values. Settings that an administrator fixes in the configuration should also show as not editable. Preferences should be saved on Apply, written to the settings file, and shown again when the dialog next opens.

Right now the configuration class reads a few things from its properties, such as the serial, the activation and whether the licence is always shown, and it works out the log folder. It also returns the selected theme. It has no place for the values the preferences dialog edits: a custom data folder, the cache and skin folders, the log file's name, the cache switch, the theme name or the icon size. The dialog has nowhere to put these, so nothing survives Apply.

The cause is simply that accessors are missing. Every other setting already lives in the one settings Properties object and is written by save(), so I'll follow that pattern. Each folder, name and switch gets a key constant and a getter and setter pair over settings. I don't want a second storage file or a separate preferences object for this. The Preferences helper writes under a prefix and saves on every put, but these folder settings are plain configuration keys that the rest of the program reads directly. Keeping them unprefixed in the same file means one save on Apply writes everything together.

The defaults need care. getDataDir returns the user's folder only when customPath is "true" and the stored folder isn't blank. Otherwise it falls back to getDataPath(project, false), so clearing the custom-path box restores the program's folder without erasing what was typed. getCacheDir uses a non-blank stored folder if there is one. If not, it uses a cache folder under root, adding a subfolder named from normalizeName(project.format(false)) when there is a project. With a null project it returns the bare cache folder, and callers must handle that. The skin folder defaults to a skin folder under root. The log name defaults to "". The cache switch defaults to true, so an existing settings file keeps its current behaviour. The cache accessor is named isFlagEnabled/setFlag, which is unclear next to the others, but I'll keep the name the dialog code expects.

Locking is a convention on the key. A property named after the setting plus ".locked", parsed as a boolean and false when it's missing, tells the dialog to disable that field. I'll expose it for the cache dir, skin dir, log dir (through the existing LOG_FOLDER key) and log name. A single private isLocked(key) keeps the suffix in one place. setTheme stores the look-and-feel name and writes "" for null so that Properties doesn't throw.

The setters only change the in-memory properties. The dialog's Apply path therefore has to call save() once after all panels validate. TimingPanel works the same way, writing its tool-tip delays into settings without saving. The icon size is different. The main window changes it outside the dialog, so storeMode is static, goes through getInstance(), and saves at once. Otherwise a size picked from the toolbar would be lost unless something else happened to save. Elsewhere, the dialog needs its new fields wired to these accessors, AppConfig gains the system tab's two options, and the tests' project file carries seats and plan values that ClientInfo can read.

A test should pin down the round trip, using a temporary home set through HOME_PROPERTY and cleared afterwards. It opens a project, sets the cache field and the log name, and fires a key release to check that typing enables the default button. It then clicks Apply and checks that the dialog is gone. After that, getLogName must return the new name, the settings file on disk must contain it, and a fresh dialog must show both the log name and the cache folder. The test can also assert the tab count of the tabbed pane so that a missing panel is caught.